The get-bank-details response model never fills in its `bankDetail` field. Callers always see null even when the server returns bank details. The model should populate the bank detail from the response when it is present, and leave it null when it is absent or malformed.

The `MBRGetBankDetailsModel` constructor parses `isSuccess` and `message` from the JSON, each in its own try/catch that swallows `JSONException`. Nothing ever assigns the public `bankDetail` field, so it is always null even though the class exists to carry it. I'll add a third independent block that reads the `bankDetail` object and builds an `MBRBankDetailModel` from it. Keeping it in its own try/catch matches the existing pattern, so a missing or non-object `bankDetail` leaves the field null and does not disturb `isSuccess` or `message`.

I'm assuming `MBRBankDetailModel` has a constructor that takes a `JSONObject` and that its signature fits this call. That still needs a check. It probably handles its own inner parse failures. If it throws something other than `JSONException`, that would escape, so this also needs a look.

I'll update the Javadoc to say that an absent bank detail stays null. Tests should cover three cases: a response with `bankDetail` populates the field, a response without it leaves the field null while `message` still parses, and a `bankDetail` that is not an object also leaves it null.